The e2e tests each count matching frame pixels with their own copy of the same nested loop: PeersTest, FriendsTest and CosmeticTest. These copies differ only in bounds and colour test. Keeping three versions invites off-by-one drift between them. One shared way to count pixels in a rectangle is wanted.

PeersTest has a static count taking a frame, x0/x1, y0/y1 and an IntPredicate over the RGB with alpha masked off. FriendsTest's inCheckboxRow and CosmeticTest's count repeat that loop inline with exact-colour matches. Game is already the helper every test drives, so a static count there, taking the frame plus half-open bounds and a predicate, is the natural home. I keep it on the image rather than on a Game instance because CosmeticTest already holds a BufferedImage. I also add the IntPredicate import to Game.

The tricky part is bounds. CosmeticTest runs px up to x + 30 inclusive, so its call must pass x + 31 as the exclusive end to keep 61 columns. FriendsTest's ranges are already half-open. PeersTest drops its copy and statically imports Game.count, and FriendsTest loses its now-unused BufferedImage import. The existing assertions should still pass with unchanged counts. That pins the behaviour, especially the inclusive edge in CosmeticTest.